Several Robolectric screen tests each carry their own identical private helper that finds the view showing a given text. These include AddressEditTest, HomeFragmentTest, VideoPlayTest, ImageLoadTest and DevPurchaseBrowseTest. The copies can drift apart, and every new screen test needs yet another one. The tests should share a single helper for finding a view by its displayed text, and the tests should keep behaving exactly as they do now.

Right now AddressEditTest has its own private static withText(View, String). It walks the view tree depth first and returns the first TextView whose text equals the given string exactly. If nothing matches, it returns null. The same body is copied into HomeFragmentTest, VideoPlayTest, ImageLoadTest and DevPurchaseBrowseTest. I'm putting one public static withText with that same logic into a shared Screens class in the ui test package. It will sit next to other helpers the screen tests need, such as text, textsOf, rows, parceled, open and click. Each test then drops its private copy and statically imports the shared one. I'm choosing this over a common base class because the tests already extend nothing special and mix helpers freely, so static imports keep them flat.

Since the logic is unchanged, callers still get null on no match and the same first-match order. Once the private copy is gone, AddressEditTest no longer needs its ViewGroup and TextView imports. I should check that nothing else in the file uses TextView before removing that import. The other test files need the same import cleanup where it applies. The existing tests passing unchanged is the check here. No new test is needed.